The XML attribute property accessor still targets the old flexquery accessor contract. It extends PropertyAccessor, describes its properties with PropertyDescriptor, implements getPropertyValue taking a QueryCompiler, and registers with XmlConstants.constructorArgTypes. The flexquery API is moving to a new contract, and the element and QName accessors in the same package are being moved over with it. The attribute accessor has to follow so that it compiles and registers against the current API. Its four properties (qName, namespaceURI, localName, rawValue) must keep the same names, indexes, types and values.

Today AttributePropertyAccessor subclasses PropertyAccessor. Its static registerProperties hands runner.addPropertyAccessor an instance, DSMAttr.classRef, an array of four PropertyDescriptors, and XmlConstants.constructorArgTypes. The descriptors are qName typed QualifiedName.nodeClass, and namespaceURI, localName and rawValue typed STRING_TYPE. Values come from getPropertyValue(QueryCompiler, Object, PropertyDescriptor), which casts the object to DSMAttr and switches on the descriptor index. The base class and descriptor types are being renamed across the flexquery API to ValueAssigner and ArgumentDescriptor. The value method becomes apply, and it now takes an ExecutionContext instead of a QueryCompiler. The required-classes constant becomes XmlConstants.REQUIRED_CLASSES. The sibling element and QName accessors take the same shape, so this class has to match or it will no longer compile.

I keep this to a straight port. I change the imports, the superclass, the descriptor type in the registration array, the required-classes argument and the value method's signature. The index constants, property names and types stay as they are, and the runner.addPropertyAccessor call itself is unchanged. The cast to DSMAttr and the switch body should need no edits, since they only read property.index and the attribute. The QueryCompiler import probably becomes unused once the parameter changes, but the sibling accessors keep it, so I leave it alone for consistency. The comment saying each index must match its descriptor and a case in the value method should now name ArgumentDescriptor and apply. I don't add any new behaviour here.

What needs care is that the registration indexes still line up with the switch cases, and that StringUtils is still used for the empty-string fallbacks. A test should register the accessor with a runner and check each property on a DSMAttr. That covers qName, namespaceURI, localName and rawValue, with a null raw value and an attribute that has no namespace, both of which should give the empty string. It should also confirm that apply is the method the runner calls.